Several screens and loaders unwrap a list reply by repeating the same inline expression: if the body is a map, take its "items", otherwise keep the body as it is. This happens for conversation messages, notifications, attendance sessions, support requests and learning goals. The copies can drift apart, and a future change to how paged replies ({"items", "nextCursor"}) are read would have to be made in every one of them. I want one shared way to read a list body's items, used by all of these callers, with no change in behaviour.

Right now `ParentScreens.items` turns a `Response` into a list: it returns `RequestFailure` when the response is null, and otherwise takes the `reply` and picks out `it["items"]` if the result is a `Map`. That same map-or-pass-through lambda is also written inline in the messages load (after `listMessages(reference, 25, null)`), in the notifications load on `listed.value`, in the attendance load on `sessions.sessions`, in `SupportBeaconLoads.requests` on `outcome.requests`, and in `LearningGoals` on `outcome.goals`. These callers have different kinds of input. Some start from a `Response` and some from an outcome that is already decoded, so the existing `items(response)` can't be reused by all of them.

I'll pull the body-level step into a public `@JvmStatic` helper on `ParentScreens` that takes `Any?`. It returns `body["items"]` for a map and the body itself otherwise. `items` then calls it after its null check, and every inline copy calls it as well, including the two in other objects. That's why it has to be public and static rather than private. I'm not widening `items` to accept any type. Its `Response` parameter and null-means-failure meaning should stay as they are.

The edge cases stay the same. A non-map body passes through untouched, whether it's an array or a state object such as an error status from `reply`. A map without an "items" key still gives null. A test should cover a map with items, a map without items, a list, a state object, null, and `items(null)` returning `RequestFailure`. It should also check that one migrated caller, such as the attendance load, still produces the same items.